In several home-screen widgets, including WeatherWidget9, the local variable holding the result of WeatherRepository.getCurrentWeather is called "hourly". It holds the current conditions, not an hourly forecast, so anyone reading or editing these widgets is misled about where the data comes from. The variable should be named for what it holds, consistently across the widgets, and nothing the widgets display should change.

In WeatherWidget9 the update code fetches a WeatherInfo from WeatherRepository.getCurrentWeather and stores it in a local called hourly. Inside the null check it sets text_temperature, text_weather (min and max, each with the R.string._do suffix) and icon_weather. The name is the only problem. It suggests a per-hour forecast entry, which makes the later field reads harder to reason about. WeatherWidget8, WeatherWidgetBg1 and WeatherWidgetBg2 use the same pattern, so I'll rename the variable to currWeather in all four and keep them consistent.

This has to be a pure rename. I won't touch the null guard, the string building, or which fields feed which view. Some of those field choices look unclear: pressure feeds the temperature text and precipitation feeds the max value. They probably deserve a separate look, but mixing a behavior change into a rename would hide it. Every use inside each null block has to be renamed, so nothing still refers to hourly. A compile is the main check. A widget test, if one exists, should confirm the rendered texts and icon are identical before and after, and that with no stored weather the layout defaults remain.